The instruction screen's state collector is tied to the fragment's lifecycle rather than its view's. When the view is destroyed but the fragment lives on, such as on the back stack, collection keeps running against a dead binding. It should stop with the view and restart cleanly when the view comes back.

Right now observeUiState launches in the fragment's lifecycleScope and gates the flow with flowWithLifecycle on the fragment's lifecycle at Lifecycle.State.CREATED. The block captures the binding through requireBinding(). Then collectLatest posts submitList calls onto instructionList. A fragment on the back stack stays CREATED after onDestroyView, so this coroutine keeps collecting. It writes into a RecyclerView and adapter from a view that is gone. When the view is recreated, observeUiState probably runs again and starts a second collector, which stacks up.

The fix is to launch in viewLifecycleOwner.lifecycleScope and hand viewLifecycleOwner.lifecycle to flowWithLifecycle. Then the coroutine is cancelled when the view is destroyed, and each new view gets one fresh collector. I keep CREATED as the minimum state. Moving to STARTED would pause collection while the view still exists, which changes behaviour beyond this fix. The comment above the launch needs updating so it describes the view lifecycle. A test should navigate away and back, then check that only one collector is active and that no update reaches a destroyed view.